In GameSpecialAdapter's initItemView, the cover image dimensions are held in the cryptic locals iW and iH, and the explanatory comment refers to them by those names. Readers have to decode what they mean. The names should say they are the cover's width and height, with behaviour unchanged.

Right now initItemView computes the cover size from DisplayUtil.getScreenWidth() minus dp2px(30) and derives the height at a 16:9 ratio with integer division. The results go into iW and iH, which are then passed to AliImage's widthPx and heightPx before loading into ivShow with a 10dp corner. The abbreviations are terse, and nothing local says they describe the cover rather than the screen or the item. I'll rename them to coverWidth and coverHeight. That matches the existing comment's wording ("The cover spans…") and sits naturally beside screenWidth.

The comment's worked example names the variables, so it has to change with them. Otherwise it would point at identifiers that no longer exist. I'll rewrap it but keep the numbers exactly: 990 and 556. The arithmetic, the null and empty-URL checks, and the AliImage call order all stay as they are. The locals are scoped to this method, so nothing else should reference them. A test would only need to confirm the loaded size is still width-minus-30dp by width×9/16.